The cache size in Settings is too large because some folders are counted twice. The MD5 hex string sometimes comes out shorter than 32 characters, because leading zeros are lost. Both values should be correct, so users see the real cache size and hashes compare reliably.

The cache total adds up five folder sizes: cacheFile, drarotixHomeFile, externalCacheDir, cacheDir and otherCacheDir. The sixth size, webViewImageCache, is computed but never added. cacheFile and otherCacheDir are each either externalCacheDir or cacheDir, so their bytes get counted a second time. webViewImageCache sits inside cacheDir, so it is already covered. I will sum only drarotixHomeFile, externalCacheDir and cacheDir, drop the redundant getFolderSize calls, and leave a comment explaining why. How getFolderSize handles a missing or null external cache dir still needs a look. If it throws, the existing catch leaves cacheSize as it was.

For the MD5 helper, BigInteger.toString(16) drops leading zero nibbles, so some digests come out shorter than 32 characters. Formatting the BigInteger with "%032x" pads it to a fixed width and is simpler than a manual padding loop. Tests should check that the settings cache figure equals the bytes written into those three folders. They should also check the hash of an input whose MD5 starts with a zero.